ChangeToFingerprintWithPINActivity binds its PIN input, action button, title, error text and status views through an unclearly named helper, `a_2.g(this, id)`. That call is hard to read and does not match the usual view-binding style. The screen should bind these views with the project's standard lazy view-binding delegate, consistent with the other gesture and PIN screens. Behaviour must stay the same.

Each of the five view properties uses `a_2.g(this, R.id.…)` as a property delegate. The class comment says these views resolve lazily, so they may only be touched after setContentView has run in onCreate. Nobody reading `a_2.g` can tell what it does without digging into it. The same pattern shows up in BaseGestureActivity and ReactivationFingerprintActivity, and a related `i` form in GestureView and PinInputView, so I am moving all of them over together. I am not keeping a local wrapper around the old helper. kotterknife's `bindView(id)` is an established delegate that already infers the activity receiver and the generic view type, which makes the explicit `this` redundant.

`bindView` is also lazy, so the existing comment about touching these views only after setContentView still holds and can stay as it is. The import swap depends on nothing else in this file using `a_2`. I need to confirm that, and also check that the parent ChangeToFingerprintActivity does not rely on the old helper. The ids and property types stay exactly as they are. A test should start the activity on API M or later and assert that each property resolves to the view with its id after onCreate.